Two things go wrong with content that is missing a part. A push message that carries only data and no notification payload should be ignored, but the messaging service assumes every message has a notification. A live theme pack that is installed without a livetheme image should be a harmless no-op when tapped, leaving the currently applied live theme untouched. Both cases should fail quietly rather than crash or apply something broken.

In MyFirebaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getBody() and builds the notification from getNotification() with no null check. A data-only message has no notification payload, so this throws. I'll return early when getNotification() is null and update the class comment to say that only messages with a notification payload get posted under id 100. I could build a notification from the data fields instead, but the service's job is to relay notification payloads, and inventing a title or body from data would be guesswork. For the live themes list, the click handling probably assumes each installed pack has a livetheme image. The handling code still needs a look to decide where to bail out, so that "package" and "video" are never written and no broadcast goes out.

In ThemeScreensTest I'll pin down both outcomes. For the push case, I start the service through Robolectric with an intent that has only "from" and a "theme" extra. That delivers a message with no notification, and notification 100 must stay null. For the live case, I install an extra pack whose only asset is themes/other.png, before the screen is reopened so that it appears as a third row. The thumbnail check stays on the first two rows. Clicking row 2 must leave prefs "package" at the snow pack that was applied before.